The server's "no session" msgid "7319", the "empty list" msgid "1" and the result code 214 that asks the activity to open the login are written as bare literals in many fragments. Their meaning is unclear, and they can drift apart. Each value should be defined once, with a name, and used from there.

In ActivitiesListFragment's response handling, when msgid holds exactly one entry, the code compares it to "7319". On a match it shows the no_session toast and calls returnResult(214) on GeneralActivity. If the entry equals "1" and initList is set, it calls noActivities() instead. Other fragments repeat the same checks, each with its own literals; QuestionnairesListFragment even writes 1 + "". I plan to add ERROR_NO_SESSION, EMPTY_LIST and RESULT_CODE_OPEN_LOGIN to the existing Utils class in tools, instead of declaring them per fragment or in GeneralActivity. PreferencesActivity and MainActivity-based fragments need the same values, so one shared holder fits better.

The values must stay exactly the same. The msgids remain Strings compared with equals, the result code remains an int, and all branch conditions stay unchanged, including the single-element check and the initList guard. Each touched fragment needs the Utils import. I should also check the receiver that handles 214 in onActivityResult, probably in the calling activity, so it can use the constant. A test should confirm that "7319" still produces result 214 and that "1" with initList still shows the empty state.